The onboarding package checker's exception handler no longer fits the rest of the identity sub-machine. Operation ids across the sub-machine helpers are being moved to unsigned integers, and the handler still takes a signed `Int`. It also reads the union exception's wrapped exception in a way that no longer matches that type's API. It needs to compile and behave as before.

The handler receives an `IdentitySubMachine` and an `operationId`, checks that the union's `useCaseException` is an `AddDeviceUseCase.AddDeviceUseCaseException`, and then picks a branch. For `DeviceIdMismatchException` it reports `AddDeviceRequestFailed` to the super machine. The related pieces are moving their operation ids to `UInt`: `handleAddDeviceException`, the server failure handler, and `handleRegistrationFailure` / `handleClaimCodeFailure`. If this handler keeps `Int`, callers probably have to convert at each boundary, so I'm changing its constructor parameter to `UInt` instead.

The `when` currently branches on `exception.exception`. I'll read it through `getException()`, which I assume is how `UseCaseUnionException` now exposes the wrapped exception. I'm keeping the existing behavior where the branch comes from that value and not from the cast `unionCause`. Whoever constructs this handler also needs to pass a `UInt`; those call sites still need a look. A test should check that a `DeviceIdMismatchException` produces `AddDeviceRequestFailed` carrying the same unsigned operation id.